When an API caller uses the scheduler service in a JVM where nothing has deployed the scheduler yet, the service's calls (such as triggering a job now) have no running scheduler behind them. The service should bring the scheduler up the way the controller's own callers get it, so that a triggered job actually runs and the scheduler reports as running.

Today engine() in SchedulerServiceImpl just returns SchedulerUtil.getSchedulerInstance(). That gives back whatever instance exists. It never makes sure the host has deployed and started the scheduler. In a fresh JVM, for example an API client right after login, triggerNow has no live engine to run on. The controller's callers don't hit this, because looking up the scheduler controller's home is what makes the host deploy the scheduler while it isn't running. So I'll reuse that same path: if SchedulerInitServlet.getStatus() isn't "STARTED", call SchedulerControllerUtil.getHome(null) and then fetch the instance. I'd rather do this than start the scheduler inside the service, which would give a second, separate startup route. The look-up can throw NamingException, and I wrap it in SchedulerGenericException, which engine() already declares.

When the status is already "STARTED" there's no extra look-up. The test should run in its own JVM with nothing deployed. It seeds a role, logs in, and calls triggerNow on the seeded Catalog Synchronization Job. It then checks that the run ends as "INACTIVE 0", that the role's catalog tags come out as expected, and that getStatus() returns 1. Afterwards it tears the scheduler down through SchedulerInitServlet.destroy().